TrustManagerWrapper is meant to act as OkHttp's certificate chain cleaner, but its parent type and its overriding method do not line up with OkHttp's abstract class. It should plug straight into OkHttp, so the library calls it when cleaning a server's chain for a host.

Today the class extends a bare `CertificateChainCleaner`, which probably does not resolve to OkHttp's `okhttp3.internal.tls.CertificateChainCleaner`. Its `@Override` method is `checkTrusted(String hostname, List chain)`. OkHttp's abstract method is `clean(List chain, String hostname)`, with the chain first and a different name. So the annotation has nothing to override, and OkHttp never reaches the reflective call on `target` through `method`. I could add a local bridge type that forwards to `checkTrusted`. Naming OkHttp's class fully and renaming the method to `clean` with OkHttp's parameter order is more direct, and it leaves no question about which type is meant.

The body stays as it is. It copies the list into an `X509Certificate[]` and passes it to the reflected method along with "RSA" and the host name. What I still need to check is what `toArray` does if an element is not an `X509Certificate`, and how failures from the reflected call come back out. Any callers or subclasses that use `checkTrusted` also need a look. A test should confirm three things: OkHttp's cleaner contract calls `clean`, the reflected method receives the array, "RSA" and the hostname in that order, and its result comes back as the list.